ContentLambda in app.notice2 still returns its unit result through a short, unclear alias, fb.Unit.a. Nearby lambdas and actions are moving to Kotlin's standard kotlin.Unit.INSTANCE. This file should do the same, so that every lambda in the codebase returns one consistent, recognizable Unit value.

Right now ContentLambda imports fb.Unit. Both branches of its switch call SectionContentKt.AdSlotBanner with the text, the modifier, the composer and ChangedFlags.V(55), and then return Unit.a. The name is unclear. Across the codebase, other lambdas return fb.Unit.a, fb.Unit.INSTANCE or core.Unit.INSTANCE for what is the same value. That mix makes the code harder to read, and some callers may compare against kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not writing fully qualified names inline, which some sibling files use, because this file already relies on an import.

Nothing else here changes: the flags, the AdSlotBanner calls and the branch structure all stay the same. The sibling files in app.notice2 and elsewhere need the same edit, and afterwards I should check that no fb.Unit or core.Unit references are left. A test should assert that invoke returns kotlin.Unit.INSTANCE for both the default kind and a non-default kind.